ResponseBeanParser parses JSON through an unclear class `e_2` from package `m9` and its method `a`. Nobody can tell from the code what library it uses, and it cannot be maintained or reasoned about. It should use the JSON library's readable public API directly. Parsing behaviour and error handling must stay exactly as they are now.

Every parsing path in ResponseBeanParser builds a `ParameterizedTypeImpl` (or takes a plain class) and hands it to `new e_2().a(json, type)`. The list and single-bean variants let parse errors reach the caller. The class-based variant catches any Exception, prints the stack trace, and returns null. The calls are shaped like Gson's `fromJson(String, Type)` and `fromJson(String, Class)`. Glide-based code elsewhere is being moved to its public names (`Transformation`, `Resource`, `BitmapPool`) at the same time. So I'm replacing the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(...)`.

I'm keeping a fresh `Gson` per call rather than adding a shared instance. That keeps the change a pure rename, and shared state isn't what this task is about. The try/catch and the comments about propagation stay as they are. A test should check three things: a list response and a single-bean response deserialize into `ResponseBean` with the right generic contents, malformed JSON throws from the two typed methods, and malformed JSON gives null from the class-based one. Other callers of `m9.e_2` probably still need a look.